The loader that fetches news, sales, percentage and update feeds builds its HTTP requests through a client whose class and method names are unclear (c_2.a, .b, .e and so on), so nobody can tell what each call does. I want these requests written against the plain jsoup connection API, with the same behaviour: a GET request, a five-second timeout, the same query parameters (language, country, version), a JSON body accepted whatever its content type, and the body returned even on an HTTP error status. The other classes that make the same kind of request should be converted the same way.

Each of the four fetches in NewsLoader runs on a background thread. It calls c_2.a with a URL, chains some calls, takes a string, and parses it with JSONObject. The news and sales calls add "hl" from VoidMoonApplication.currentLangName and "c" from the country, which falls back to "us" when it is null. The updates call adds "ver" set to "1", and the percents call adds no parameters. After that, every chain calls .a(5*1000), .b(true), .a(true), .a(org.a.a_2.c.GET), .a() and .e(). Because the names say nothing, the only way to know the behaviour is to match each call to its argument. My reading is that these are probably jsoup's connect, data, timeout, ignoreContentType, ignoreHttpErrors, method, execute and body, in that order.

So I will rewrite each chain with the named calls: Jsoup.connect, data for each parameter, timeout(5*1000), ignoreContentType(true), ignoreHttpErrors(true), method(Connection.Method.GET), execute() and body(). I am not putting a new helper in front of this, because four short, readable chains are clearer than one more layer. The import of c_2 gives way to org.jsoup.Connection and org.jsoup.Jsoup. The other classes that use the same client (DictionaryCache, SGoogle and the drive sync code) get the same treatment. Their chains have no second boolean call, and I will keep that difference rather than add ignoreHttpErrors to them. The POST in the sync code keeps Connection.Method.POST.

I will keep the order of the flags exactly as it is. ignoreContentType matters because jsoup otherwise rejects a response whose content type is application/json. ignoreHttpErrors means a 4xx or 5xx response still returns its body, which then goes to new JSONObject. An error page will then probably fail to parse and be handled by the existing try block, not surface as an HttpStatusException. The parameter values and the "us" default stay as they are. A timeout still throws an IOException, as it probably did before.

To test this, I would run a local server and check that each loader sends a GET with the right query string (hl and c for news and sales, ver=1 for updates, nothing for percents). The test should also confirm that a JSON body is parsed when the content type is text/plain, that a body sent with a 500 status still reaches the parser, and that a response slower than five seconds ends in the error path.